Decoding percent-escaped HTTP text calls itself once per escape. A long input with many escapes can therefore exhaust the stack and fail with a stack overflow. Decoding should take the same stack no matter how many escapes the input holds, and the decoded output must stay exactly as it is today.

Right now `fromHTTP` finds the first '%'. If two hex digits follow it, the method builds a buffer from the text before it and appends the decoded char. It then calls itself on `input.substring( percent+3 )` when anything is left. So every valid escape adds one stack frame and one substring copy, and a string made mostly of escapes can overflow the stack. The comment in the code already admits this cost.

I'll turn the recursion into a loop over the same input. I keep a `start` index and one `StringBuffer`. On each pass I append the text from `start` up to the percent, then the decoded char. Then I move `start` past the escape and look up the next '%' from there. When the loop ends, I append the rest from `start`. The loop condition needs an explicit `percent != -1` check, because `indexOf` inside the loop can now return -1. The escape test itself stays the same: `percent + 2 < length` and two `isHex` chars. Tests should check that "%41%42c" gives "ABc". They should also cover an escape as the very last characters, input with no escapes, and a very long run of escapes that decodes without a stack overflow.